The channel overview misbehaves in three ways. Channel cards with no videos keep the video, position and channel tags from whatever channel the recycled card showed before. Tapping such a card can open the wrong video, or crash when no position was ever set. After the user navigates away and back through the back stack, follow-state updates no longer reach the fragment, so follow buttons stop updating. When a follow or unfollow request fails, the button text reverts but its selected look does not. Cards, follow state and failed follow buttons should always be correct.

In the card bind, the provider text is always set. The tags that startVideoContentListener reads are set only inside the branch for a channel with at least one video: the Content as the default tag, R.id.position and R.id.parent. Cards are recycled, so a card bound to a channel without videos keeps the Content, position and parent uuid of its previous channel. A tap then acts on another channel's video. A card that has never had a video has no position tag at all, and the listener unboxes position, which fails on null. I will move the tag setup ahead of the branch. Every card gets its position and parent uuid, and the default tag is cleared to null first. Only the video branch then sets the Content. The title and image can still keep an earlier bind's values, as the comment says. Those are only visual, and I am leaving them. startVideoContentListener still needs a look, to confirm it handles a null Content tag without acting on it.

The follow helper is fetched and the listener added in the lifecycle method that resets loadMoreRequested and creates the maps, which is probably onCreate. onDestroyView removes the listener and nulls channelFollowHelper. When the fragment's view is rebuilt from the back stack, onCreate does not run again. The helper stays null, so the null checks in setHeaderView, trackFollowState and followClickListener skip their work for the rest of the fragment's life. I could stop nulling it in onDestroyView, but then the listener would outlive the view and call into views that no longer exist. I prefer to register in onCreateView, next to the Tv24HoursManager registration, so setup and teardown follow the view's lifetime. The onDestroyView doc comment should then say the skipping lasts until the view is created again.

In followClickListener's onFail, the text is restored only when the view still carries the failed uuid under R.id.uuid, because views get rebound. The selected state is left as the optimistic value, so the button shows the wrong look. Under the same uuid guard, I will set selected to the opposite of requestFollow, to match the restored text.

One edge case: registering the same fragment twice. Each onCreateView now pairs with an onDestroyView that removes the listener, so a listener should not pile up. I should still check whether addStateListener ignores duplicates.

Tests should cover four things. A recycled card bound to a channel with no videos has a null default tag and the correct position and parent. Tapping that card does not crash. After a destroy and recreate of the view, follow-state changes reach the fragment. After a failed follow or unfollow, both the text and the selected state are back to what they were.